The report screen model, and other Kotlin code that drives the device screens, still reaches its collaborators through Java-style getter calls: getScreenModelParent(), getSubscriptionManager(), AppNotificationBus.getBusNotificationEvent(), and in the warnings view model isDeviceConnected() and getScreenModelParent(). The classes behind these accessors are moving to Kotlin properties, so the call sites need to read them as properties. Otherwise they stop compiling, or stay inconsistent and noisy. Behaviour must not change: confirm and dismiss screens, progress-bar resets, and the rule that repeated activations never stack notification listeners should all work as they do now.

The report screen model calls accessor methods on its base class and on the notification bus. A blue button confirms the report, and any other button asks the parent for the dismiss screen with DURATION_SHORT. On activation it removes the earlier notification subscription before subscribing again, and it switches away when an ALERTED notification arrives. On deactivation it cancels the countdown, sets the progress bar to 0, clears the report type and location, and removes the subscription. All of that logic is fine. The only problem is the way it reaches the parent, the subscription manager and the bus event stream, which is through explicit get-calls.

Those providers are becoming Kotlin properties, so I switch each call site to property access: screenModelParent, subscriptionManager and the bus's event stream. The bus member reads as BusNotificationEvent, with a capital letter. That is an unusual name for a property, and why it is spelled that way is unclear to me, but I have to use whatever name the bus actually exposes. I could keep the getters as thin wrappers next to the properties, but then two spellings would exist for the same thing. Property access is the idiomatic form, so I use that and nothing else.

The same sweep reaches other callers. In the warnings view model, bleDeviceManager.isDeviceConnected and screenModelParent become properties. ReportScreenInfo keeps its three public property names, reportScreenQuestion, reportScreenConfirm and reportScreenDismiss, but its constructor parameters get new names. Any caller that builds it with named arguments will probably need updating, and I still need to look for those. Other users of the old getters elsewhere in the project also still need a search.

This is a refactor, so the tests should confirm that nothing changed. Activating twice must leave exactly one notification listener. The blue button must send the report and request the confirm screen. Any other button must request the dismiss screen, and both must happen before currentReportType is cleared. Deactivation must set the progress bar to 0 and drop the subscription. Finally, the warnings path should still set progress 80 and speed 8 only for WARNING_TRAFFIC, and reset to 0 and nulls otherwise.